The MsSQL processor decides which monitoring screen it is building by comparing screenType against bare integers: 1, 2, 3, 4 and 7. A reader cannot tell from the branch conditions which number means wait stats, blocking stats, databases, service status or session wait stats. Someone adding or changing a screen could easily pick a wrong or clashing number. The branches should name the screen they handle, with the same values used everywhere screen types are defined, so this dispatch is readable and stays consistent with the rest of the MsSQL monitoring code. Behaviour must not change.

In the table-and-graph builder, a chain of if/else-if branches checks screenType together with the condition that the DTO's error code is not 1208. Each branch loads a different dataset. For 2 it calls MsSQLBlockingSessionStats. For 4 it calls MsSQLMonitorServices. For 3 it calls getMsSqlDatabaseStatFromDB. For 1 it loads wait stats through a QueryResultInterface. For 7 it calls getMsSqlSessionWaitStats on a SessionImpl. After loading, each branch works out start and end times and stores them on the DTO. The only thing tying a number to a screen is the method called inside the branch. Nothing in the condition says what the number means.

The fix is to refer to the screen types by name. The project already has a constants class for MsSQL, MsSqlConstants in the mssql util package. The cleanest route is to import it here and use its names: BLOCKING_STATS, SERVICE_STATUS, DATABASES, WAIT_STATS and SESSION_WAIT_STATS. That is better than declaring private constants in this processor, because a local copy could drift from whatever the client or other processors send as screenType. Switching to a switch statement or an enum would touch more than the naming problem needs. An enum would also change how screenType is passed around, which probably affects callers. I keep the if/else order exactly as it is.

The main risk is values. Each constant must equal the literal it replaces: BLOCKING_STATS 2, SERVICE_STATUS 4, DATABASES 3, WAIT_STATS 1 and SESSION_WAIT_STATS 7. The class probably already defines these. If any is missing or holds a different number, it has to be added or checked first, otherwise a screen silently routes to the wrong data loader. The constants also need to be compile-time ints of a type comparable with screenType, so the comparison works the same way. I leave the 1208 error-code check alone, even though it is another magic number. Naming it is a separate concern and I don't want to guess its meaning here.

No other file needs to change, provided MsSqlConstants already carries these five values. Other places in this file that compare screenType with literals should probably get the same treatment later, but I'm limiting this to the dispatch chain.

A test should pin down that each screen type value still reaches the same loader as before. A unit test could also assert the numeric value of each constant, so that a later edit to the constants class can't quietly reroute screens. It should also confirm that an error code of 1208 still skips every branch.